The splash screen that copies the bundled database is harder to read than it should be. The class declaration spells out the full package path of its Sherlock base activity, and the two stream variables in the copy routine have awkward names that clash with the Spanish used elsewhere in the file's messages. The code should read cleanly and consistently, with the copy behaving exactly as it does now.

NewSplashScreenActivity extends the Sherlock base activity using its fully qualified name, com.actionbarsherlock.app.SherlockActivity. In the copy routine, it opens the asset "data/" + dbName as localDBIs and a FileOutputStream at outPutPath + dbName as localDBOs. It then copies in 1024-byte chunks while read returns more than zero, flushes, and closes both streams. This is purely a readability cleanup. I want the declaration to say SherlockActivity, and the streams named entrada and salida to match the Spanish in the log and exception text ("Error al copiar...", "Error al ejecutar mkDir").

Using the short name only compiles if SherlockActivity is imported. The import block sits above the class and still needs a look; if the import is missing, I add it to this file rather than keep the qualified form. Each use of the two variables must be renamed together: the read in the loop, the write, the flush and both closes. Any missed one breaks the build. Nothing else changes. The buffer size, loop condition, flush and close order, and IOException handling stay the same. A test should pin down that the database file at outPutPath + dbName comes out byte-for-byte identical to the bundled asset, as before.